The first int parameter of the public and private unpack overloads in the codec for C2802_ChargeRecordRespMessage is called "length", and the comment talks about "a length" being passed. That misleads readers about what the value is. The parameter should read as the already-consumed command id, matching the other codecs, with behaviour unchanged.

Today the public unpack(int length, bean, input) passes its int straight to the private overload with setFirst set to true. The private method never uses the int. It only reads the command id via readShort when setFirst is false, then reads the record list with readItemList. So the name "length", and the comment tying "a length" to the caller having already consumed the command id, describe something this code doesn't do. The call unpack(0, bean, input, false) in the other overload also shows the int carries no size meaning here.

I'll rename the parameter to commandId in both overloads and reword the comment to match. The same rename is happening across the sibling codecs, which use names like pkgLength, len, size and __recordCount, so the whole family reads the same way. I'm not using the value or changing the read order. The setFirst logic stays as it is, so the existing unpack tests should pass untouched. A test could still check that with setFirst true the stream read starts at the record list.